The date checks in DateUtil that decide whether a date falls "today" or "within the last week" give wrong answers near the edges of the range. A timestamp at exactly midnight, or in the first minute of the day, is rejected. A timestamp in the last seconds before midnight can be rejected too. These checks should include every moment from the start of the first day through the very end of the current day, inclusive.

Both methods build two Calendar instances from the current time. The "after" bound gets hour 23 and minute 59 but keeps the current second and millisecond. The "before" bound gets hour 0 and minute 1, with seconds and milliseconds again taken from the current time. The comparisons are strict. As a result, anything between 00:00:00.000 and roughly 00:01 is excluded. The exact lower instant is excluded even apart from that. The upper cutoff also shifts with whatever second it happens to be when the method runs. So a date at 23:59:30 passes or fails depending on the wall clock, which makes the result flaky.

I'll pin both bounds fully. "Before" becomes 00:00:00.000 and "after" becomes 23:59:59.999, and both comparisons become inclusive, so the range is closed at both ends. I could instead compare against the start of the next day with a strict less-than. That would avoid the .999 constant, but it means restructuring both methods. Setting the remaining fields keeps the existing shape intact. The weekly method then subtracts one WEEK_OF_YEAR from the normalized lower bound as before, so its window starts exactly at midnight seven days ago.

Tests should check midnight today, 23:59:59.999 today, one millisecond before midnight, and midnight exactly one week back for the weekly check. Any other helpers that use the same minute-1 pattern probably need the same treatment; that still needs a look.